In the song list, the fast-scroll section letter is wrong or missing. It appears to be taken from the wrong song whenever ad rows shift the list positions, and before the list has bound anything it gives a null name. The bubble should show the initial of the song under the thumb, and an empty label before the first bind.

Right now getSectionName moves cursor2 directly to the adapter position it receives. SongCursorAdapter extends AdCursorAdapter, so adapter positions probably include interleaved ad rows, and those don't line up with cursor rows. The cursor ends up on a song offset by however many ads come before it, or moves past the end. The adapter already has getItemPosition, which I expect converts an adapter position into a cursor position. I'll use it rather than rebuilding the ad-offset math in this method. I also still need to check what getItemPosition returns when the position is an ad row.

Before the first bind, cursor2 is null and the method returns null. The method already starts from an empty value and returns that for a null title, so I'll return it in the null-cursor case too and update the field comment to match. A test should place ads ahead of a song and check that the section name comes from that song's title.